The hash maps reach shared helpers through classes with misleading or duplicated homes. Prime sizing lives in `AngleUtil`, and array clearing is split across `ArrayClearUtil` and `ArrayUtils2`. Callers should instead use the consolidated math and array utility classes, so that one home serves each concern and the misnamed duplicates can go. Map behaviour must stay exactly as it is today.

`IntHashMap` sizes its arrays with `AngleUtil.nextPrime`, both in `initialize(capacity)` and when growing to `nextPrime(this.used * 2)`. It also clears hashes, next, keys and values through `ArrayClearUtil` after resetting the buckets. An angle helper has no business providing primes. The sibling maps use the same helpers under other names, such as `ArrayUtils2` in `StringKeyMap` and `Preconditions`/`ArgumentChecks` in `CharObjectMap` and `ObjectHashMap`. That scattering is the real problem. I'm pointing every call at `MathUtils.nextPrime` and at `ArrayUtils4.clearInts`/`clearObjects`, the same targets the other maps are moving to. I'm not adding a local prime helper to each map, because that would only create more duplication.

The arguments stay identical. `clearInts(array, 0, used)` keeps its start and bound, and `clearObjects(values, used)` keeps its count. So clearing still stops at `used`, and growth still doubles `used` before rounding to a prime. I still need to check that `MathUtils.nextPrime` matches the old implementation for small and zero inputs, and that the `ArrayUtils4` methods treat their bounds the same way. A test should pin the table length after construction and after growth, and check that clear leaves the map empty and reusable.